Loading a download item with its media returns the saved images but always an empty video list. The folder_video rows are never read for that note. Callers such as the download engine need a note's videos alongside its images so video downloads can be found, resumed and tracked.

Right now the lookup in DownloadItemDao builds a ColumnMultiMap for the note's images, fills it through mapImages, and returns a DownloadItemWithMedia. Its video slot is a fresh, empty ArrayList, and a comment defers the folder_video join until VideoTaskInfo exists. Now that VideoTaskInfo and the row reader are in the build, I can do the same thing for videos. I build a second ColumnMultiMap keyed by info.noteId, pass it to a mapVideos method, and return both lists. DownloadItemWithMedia's videos field also becomes List<VideoTaskInfo> instead of a raw List.

I keep the ColumnMultiMap shape rather than writing a separate query, so videos match how images are mapped. mapVideos just delegates to VideoRows.mapVideos, which keeps the column mapping in one place. That matters because the columns are misleadingly named: awemeId holds the folder, height and width are swapped. A note with no videos should still give an empty list. A test should insert video rows for a note and check they come back with that item, and not with another note's.